In the business and menu managers, the local variable holding the backup copy of the configuration XML is named `corpsFile`. The name is unclear and hides that the file is the fallback copy used to restore a corrupted config. It should get a name that says it is a backup, with no change in behaviour, so the recovery logic is easier to follow.

In `initialization()`, the code builds a second `File` in `CBConstant.PATH_RELEASE`. Its name is a hash from `CBClientKeyStore.makeHashString` over the manifest path and "business.xml". On the first pass (i == 0), a successful `loadManifest` copies the live manifest onto this file. When `i == 1`, the loop copies this file back over the manifest before retrying, and a failed copy bumps `i`. So the file is plainly a backup, but it is called `corpsFile`, and that name is unclear. I am renaming it to `backupFile` in its declaration and in both `copyFile` calls. The hashed filename and the retry logic stay exactly as they are, so already-written backups are still found.

The menu manager has the same pattern with `mfile` and "menu.xml", so I am renaming its variable to `backupFile` as well, to keep the two consistent. This is a local rename only, with no behaviour change. No new test is needed beyond checking that both classes compile and that load and restore still work.